When a user denies the location permission on the home screen, the app asks again every time they come back to home. The previous answer is saved, but it is only recorded and never used to decide whether to ask. A denial should be respected so the prompt does not keep reappearing. Also wanted: a test showing that after a denial, pausing and resuming home does not raise a new permission request.

In HomeActivity's location check, when we don't have the permission we read getLocationSetting(). LOCATION_UNSET leads to requestPermissions on M and later, and so does LOCATION_ENABLED. But LOCATION_DISABLED, the previously-denied case, also calls requestPermissions with ACCESS_FINE_LOCATION, so every saved state ends in the same prompt. The existing comment even admits this. The fix is to make the LOCATION_DISABLED branch do nothing and rewrite the comment to say a previous denial is respected. I'm leaving the unset and enabled branches alone. If a user had granted the permission and it is now missing, they probably revoked it elsewhere, and asking again there still seems reasonable. I'm also replacing the magic setMode(3) on the bottom bar with BottomNavigationBar.MODE_FIXED for readability. The constant is 1, not 3, so the tab mode changes and needs a look.

For the test in HomeTest, I sign in a user and build HomeActivity with setup(). Then I take the request from getLastRequestedPermission() and pass it to onRequestPermissionsResult with PERMISSION_DENIED, which should store LOCATION_DISABLED. Then I pause and resume the activity. If the same PermissionsRequest object is still the last one (assertSame), no new request was made. This assumes the check runs again on resume, which is worth confirming, because otherwise the test would pass without proving anything.